The detail screen's pages section is called through LogCollectorState, a holder whose name says nothing about video info, and under the misleading name RelatedPagesSection. The wanted outcome is that the lambda calls the composable under a name and owner that match what it draws, so readers can find it.

Today DetailScreenLambda's variant 0 unpacks the view info, the three focus requesters, the Function3, its callback, a Function0 and a Function1, ignores the incoming int, and forwards everything to LogCollectorState.RelatedPagesSection along with a fixed 3505 passed through updateChangedFlags. The behaviour is fine. The problem is naming: a log-collector holder is an unclear owner for a UI section, and "Related" is wrong for a list of pages. The sibling CategoryTabsLambda is moving its rail call to VideoInfoSectionKt.RelatedVideosSection, so the pages section probably belongs in that same VideoInfoSectionKt with the name PagesSection.

I will only retarget the call and fix the constructor's doc comment. The argument order and the constant 3505 stay the same. I still need to check that VideoInfoSectionKt.PagesSection takes parameters of the same types in the same order, and that no other callers still refer to LogCollectorState.RelatedPagesSection. A test should check that variant 0 still renders the pages section and still forwards 3505 whatever int comes in.